The reward-video ad slot setup in SelectQuestionActivity and JudgmentActivity passes a bare number for the orientation. Nobody reading it can tell this means portrait. Both screens should state that the rewarded ad is vertical in a readable way that matches the Pangle SDK's own terms.

In SelectQuestionActivity, the AdSlot.Builder chain sets the code id and a 1080×1920 express view size, then calls setOrientation(1) before build(). JudgmentActivity has the same chain. The 1 is a magic number. The size suggests portrait, but the orientation argument itself says nothing. If a reader or a later edit flips it to 2 or 0, nothing would flag the mistake. The Pangle SDK ships TTAdConstant with named orientation values, so I'll import it and pass TTAdConstant.VERTICAL. This assumes VERTICAL really equals 1 in the SDK version we build against, which I should confirm.

I'd rather use the SDK's constant than define a local one, so the meaning stays tied to the library. Both activities have to change together so they stay consistent. There is no behavior to test beyond a quick check that the reward video still shows in portrait on each screen.